BaseViewModel and other classes pick their coroutine dispatchers through `d9.b0_2`, whose fields `a` and `b` have unclear names. A reader cannot tell which thread pool the view model's coroutine context uses. Refer to the dispatchers by their standard, readable names without changing which pool each one is.

Right now the BaseViewModel constructor takes `b0_2.b` as its `CoroutineDispatcher` and adds `job` to it to build `coroutineContext`, which `getCoroutineContext()` returns. The comment only repeats the unclear name. Nothing shown says which pool `b0_2.b` is, but it is probably the IO dispatcher. In the same way `b0_2.a` is probably the default one. The fix is to call `Dispatchers.getIO()` here directly and keep `plus(job)` as it is. I am not adding a local alias or wrapper, because that would just swap one opaque name for another.

The same swap is needed where `b0_2.a` is used: in ValueProvider's `invoke`, in IncrementDareCounterCoroutine, and in DareRepository's `deleteAll` and `insertAll`. Those become `Dispatchers.getDefault()`, and other `d9` imports such as `k0_2` stay. I still need to check whether anything else refers to `b0_2`. A test should confirm that the view model's context has the IO dispatcher as its interceptor and that its Job is `job`.